The module-settings request handlers use names that say something other than what they hold. In the pay-per-minutes edit handler, the ChatGroup from the session is called `room`, and the UserPermission looked up for the sender is called `member`. The moderated-chat, hand-writing and affiliate handlers have the same mismatch. Readers have to check the declared types to know what they are looking at, which slows review of the locking and commit logic. Local names across these handlers should match the types they hold. Behaviour, replies and log text must stay exactly as they are.

In EditPayPerMinutesHandler, the handler takes the ChatGroup from `session.getRoom()` and stores it in `room`. It gets the sender's UserPermission through the group's user settings and stores it in `member`. If `isEnableVirtualCurrency()` is false, it only logs and returns without replying. Otherwise it checks that pay-per-minutes is enabled on the chat mode and works out the media URI. Under the group lock it rewrites the config sections and, when the store save succeeds, applies the new economy settings and FMS target URI. It then broadcasts the reply on success or sends it only to the sender on failure, and writes a log line through the group.

The problem is naming, not logic. `member` suggests a user or membership entry, but the value is a permission set; the only thing read from it is a flag. `room` hides that the type is ChatGroup, and the same handlers also reach group-level things like `getUserGroupSettings()`. I plan to rename `room` to `group` and `member` to `permission` everywhere in the method: the lock, the store calls, the economy and FMS updates, the `broadcaster` field access and the final `logMessage`. I am leaving `session.getRoom()` alone. Renaming that accessor would touch far more code than these handlers, and the local name alone is enough to make the method read correctly.

I could make the change in this one handler and stop there. But the same pattern appears in EditModeratedChatHandler, HandWritingEditHandler and SetAffiliateHandler, and renaming only one would leave the handlers inconsistent with each other. So I apply the same rename to all of them. In SetAffiliateHandler I also rename the locals that mislead: `adEntry` becomes `affiliate`. `label` holds the "id" child and becomes `affiliateId`. `url` holds the "adw" child and becomes `adWords`. The setters they feed stay as they are, so which value ends up in `setMessage` and which in `setLabel` does not change. Other handlers probably share the pattern and still need a look.

Because this is a rename of locals only, the risk is a missed occurrence or a shadowing clash. A missed reference fails to compile, so that is caught early. For clashes I check that no other local or field in these methods is already called `group` or `permission`. The `synchronized` blocks must still lock on the same object, and the string literals must not change: the config section names, the log prefixes and the `RESULT_MESSAGES` lookups. The same goes for the reply attribute names, "r" in this handler and "result" in the moderated-chat one.

A test should show that nothing observable moved. For the pay-per-minutes handler, that means four cases. A user without the virtual-currency permission gets no reply and only a log entry. A room without the module gets the error result sent only to the sender. A successful save broadcasts a result of 0 to the whole group and updates the economy settings and FMS URI. A failed save keeps the live state and replies only to the sender. The group log line keeps its existing text in every case.